The paywall design-system model marks its JSON keys (such as "background_overlay", "text_font", "object_color") with an unclear annotation. Its fields should map reliably from the snake_case keys in the remote paywall config, the same way as the other billing model classes. Otherwise the theme is lost and colours and fonts fall back to defaults.

Right now `VslPayWallSystem` imports `V8.b_2` and puts `@b_2("...")` on each of its five nullable constructor properties. `@b_2` is an unclear annotation. I can't rely on the JSON parser recognising it, and the config is probably parsed with Gson. If Gson doesn't recognise it, Gson looks for the camelCase property names. Every field then deserialises to null, and the colour getters in the nested classes quietly drop to their "#000000" or "#FFFFFF" fallbacks.

I'll switch to Gson's own `SerializedName` and keep the same key strings, nullability and `@Keep`. I won't add a custom adapter. `SerializedName` targets fields, so Kotlin places it on the backing field without needing `@field:`. The sibling models (`TextFont`, `ToolsConfig`, `VslPayWallConfig`, the colour classes) get the same treatment, so no class is left on a different annotation. A test should deserialise a snake_case JSON object into `VslPayWallSystem` and assert that every nested object is populated. It should also check that missing keys stay null instead of failing.